The shared callback class MultiDispatcher declares a long list of interfaces, among them TaskRunner2.Task2, Dispatcher.ResultCallback and the two map delegate listeners, and marks its methods as overrides of them. It cannot be handed to the AndroidX activity result APIs as a result callback. It should be usable as an AndroidX activity result callback, so that activity launchers can register it the way the other upload and search callbacks are being moved onto the real framework interfaces.

Right now MultiDispatcher is one object that stands in for many callback types. Each method, such as execute, onFailure, onBundleReceived, invoke and then, casts target to the type that method expects and throws if the type is wrong. The class claims to implement every interface on its list, and each of those methods carries an @Override. That ties the class to all of those interface declarations. It still does not satisfy the AndroidX ActivityResultCallback contract that launchers need.

I'll reduce the implements clause to the raw androidx ActivityResultCallback and import it. The other methods stay as plain public methods. I have to drop their @Override annotations, because they no longer override anything and the compiler rejects the annotation otherwise. I'm not splitting the class into one small class per interface. The dispatch on kind and target is shared, and that would be a much larger change. The related callbacks are changing in the same spirit: UploadResultCallback moves to ActivityResultCallback, and FilterSearchListener moves to SearchView.OnQueryTextListener.

The risk is with callers. Any code that passes a MultiDispatcher where one of the dropped interface types is expected will stop compiling. Each of those use sites needs a look, and probably needs a different adapter. I also need to check that the class really has the result method ActivityResultCallback requires. A test should register the object with an activity launcher and check that the result reaches it. It should also confirm that a mismatched target still fails with a ClassCastException, as the class comment says.